In the snippet package editor, a user without edit rights who picks a different vault in the vault sheet still gets the package saved and moved to that vault. Save already blocks this with the owner-only alert. Picking a vault should be held to the same rule: the alert shows and the package stays in its vault, name unchanged.

Today, saveWithVaultSelection in SnippetPackageEditorPresenter dismisses the vault sheet, takes the picked vault's encryptedWith, passes it to the view and calls save. It never checks canEditName. So limited-access users are stopped at the save button but get through by choosing a vault in the sheet. The smallest fix is to put the same guard here, right after dismissVaultSheet: if canEditName is false, call showOwnerOnlyDialog and return before encryptedWith changes. Guarding inside save instead would probably change other paths that call it, so I prefer to keep the check at this entry point, the way the button path already handles it.

The test extends the existing limited-access case. After the first owner-only dialog, it dismisses that dialog, opens vault_selector, and taps the personal vault in the sheet. It then checks that a dialog is showing, that the activity has not finished, and that packageRow(id) still equals "Shared" paired with the original vault. After that, the full-access part of the test follows as before.